The login screen's fields for the message helper and the device identifier are named differently from the same fields in the quiz and mock list adapters, which are being brought to one naming scheme. Code that reaches into these public fields has to remember which convention each class uses. The login screen should follow the same naming as the rest. Nothing the user sees should change, and the login request must still send the same parameters to the server with the same values.

Today LoginActivity keeps a public DisplayMessage in a field called displayMessage, and keeps the ANDROID_ID read in onCreate in a field called deviceId. Both tokenId and deviceId start as empty strings, so a login sent early carries "" rather than null. The request builder puts activity.deviceId under the "deviceid" key, next to "password" and "tokenid". The adapters (QuizListAdapter, QuizListOldAdapter, MockListAdapter) now call their DisplayMessage messageHelper, so the login screen is out of step with them.

I will rename displayMessage to messageHelper and deviceId to deviceToken, so the second name pairs with tokenId. This is a pure rename. The field still holds Settings.Secure.ANDROID_ID, still starts as "", and the server key stays "deviceid". Changing the wire key is not part of this, because the backend expects that exact parameter. I will leave the comments about the empty defaults and the synchronous read as they are, since they still describe the behaviour.

Because both fields are public, other classes probably read them, for example the click listener, the result handler or the callback dispatcher that handles kind 22, through activity.displayMessage or activity.deviceId. I still need to search the project for every such use and update it, or the build will break. A test should check that a login request still carries "deviceid" equal to the ANDROID_ID and "tokenid" equal to the current tokenId, including "" when the Firebase token has not arrived yet. It should also check that error messages still go through the helper to rootLayout.